In the news pager, failed downloads are not handled well. A server that answers with an error status, rather than not answering at all, should warn "Please check your internet connection" and rebuild the pages from the cache, just as a lost connection does today. After the view has been rebuilt, moving to one page should start only one download and show one warning, not one per earlier build. The last-news key should report the lowest cached id. Tests should pin all of this down so the pager stays predictable offline.

Today `failedFetchRebuildsFromCacheAndWarns` covers only one failure. It points at an address with nothing listening, moves to page 2, waits for the toast and checks that the adapter was replaced. It never tries a server that answers with an error status. In that case `onResponse` gets a null body and probably dies on `NEWS.size()`. The test also never counts toasts. Each rebuild adds another page-change listener without clearing the old one, so a second page change after a rebuild would probably start several downloads and show several warnings, and nothing checks for that.

I am changing the test to loop over two failing addresses: the unreachable one, then the test server's address with "missing/" appended, which answers with an error. On each pass I set the `samachara.news` property, reset `ShadowToast`, and move to page `2 + i`, so the second pass really changes the page after the first rebuild. I then assert exactly one toast before waiting for the warning text and checking that the adapter changed. The single-toast check is what catches piled-up listeners, because the second pass runs against a view that has already been rebuilt once. The fix in the activity clears the old listeners before adding the new one, and sends a null body to `onFailure`.

In the relaunch test I also assert that no further activity was started after the one relaunch, so a duplicate relaunch would show up. I assert that `getKeyLastNews` returns "00000003". That is the lowest id in the news table, padded to eight digits the way stored ids are, and it matches the query now reading `TblIds` from the news table. I need to import `NewsServer` to build the error address.